RoundLinearLayout looks up its styleable attributes through an AppResources class from a foreign package. Like its sibling widgets, it should use the app's own generated R resources. That way the rounded-corner attributes resolve against the package the resources are actually built into.

Right now init builds its RoundedView delegate from AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, imported from dfp0.sqporvs0.vxmyoktdtp7. The round frame and relative layouts, the loading views and the banner view all move to com.morefuqi.squid.R in the same sweep. Leaving this widget on the old class would keep the module split across two resource sources. It would probably also break the build once the other AppResources classes stop being relied on. I'm going with R directly rather than keeping a forwarding AppResources wrapper. The generated class is the real source of these IDs and needs no upkeep.

I have to check that the R.styleable.RoundLinearLayout array exists in com.morefuqi.squid's resources. I also have to check GeneralRoundLinearLayout_corner_radius. The index name is odd and unclear, but I'll keep it exactly as it is. A check should inflate the view with a corner_radius attribute and confirm the delegate picks it up.